The dialog and screen helper class has grown a long tail of duplicate static methods. The same few operations have many names: initializing an activity, telling a phone from a tablet, building or showing a message or error dialog, setting linked text, and reading screen size. Each screen calls whichever name it happened to pick. Readers cannot tell which name is the real one, and two names can quietly drift apart. I want one name per operation, with every caller using it and the duplicates gone, and no change in what any screen does.

Most of this class's public surface is one-line forwarding. `prepareActivity`, `applyActivitySettings`, `applyTheme`, `setupActivity`, `prepareDialogs`, `attachToActivity`, `setup` and `setUp` all just call `initialize`. `isLargeScreen`, `hasSideMenu` and `isHomeScreenTablet` return `isTablet`, and `isActionBarOverMapEnabled` returns `isLargeScreen`. `isSmartPhone`, `canShowSettings` and `shouldDismissOnSettings` return `isPhone`, which returns `isPortraitRequired`, and `isTablet` is defined as `!isPhone()`. `isMenuOverlay` is `isPortrait`. The dialog helpers follow the same pattern. `createAlertBuilder` wraps `createDialogBuilder`. `showAlertDialog` and `showDialog` wrap `showMessageDialog`, and `showConfirmDialog` wraps `showTwoButtonDialog`. `showErrorMessage` and the int form of `showMessage` wrap `showErrorDialog(context, messageId)`, while the String form of `showMessage` and `showDismissableMessage` wrap the listener form. `setLinkedMessage` and `setMessageWithLink` wrap `setLinkText`, and `getBodyTypeface`, `getScreenSize`, `getScreenWidth`, `getScreenHeight`, `convertDimension` and `isOnUiThread` wrap their obvious counterparts.

None of these add behaviour, so I will delete them and point every caller at the underlying method. The one thing worth keeping is `isTablet`. Once `isPhone` is gone, it should read `!isPortraitRequired()` directly. That is the same expression it evaluates now, one hop shorter. Where a caller used `isPhone`, as the device logging does, it calls `isPortraitRequired` instead, which keeps the phone/tablet decision identical.

I could mark the aliases deprecated and leave them for a while. That keeps the confusion, and new code would keep picking them up. Because they are all static and the callers are all inside the project, deleting them outright turns the compiler into the checklist: every leftover call fails to build until it is renamed. The downside is that some aliases carried intent in their names or doc comments. For example, `hasSideMenu() && !isMenuOverlay()` in the web browser width calculation explained itself better than `isTablet() && !isPortrait()`. I accept that trade. Where the reason matters, a short comment at the call site can carry it.

Two removals are not plain renames. `createDialog` actually builds a two-button dialog itself: it sets the title and message, then the negative and positive buttons, and returns the created dialog without showing it. The two `createTwoButtonDialog` overloads forward to `UiUtils`. Any caller of `createDialog` still needs a look. Moving it to the `UiUtils` two-button builder is probably right, but I need to confirm that builder uses the same builder and wires the same buttons and listeners. The `showMessage` overloads also split across two different `showErrorDialog` signatures, so each call must map by argument type, not by name.

The calls I know of are in the settings activity, the web browser fragment, the print preview and preview render fragments, and the device info logger. Other screens probably call `setup`, `isLargeScreen`, `isActionBarOverMapEnabled`, `canShowSettings`, `shouldDismissOnSettings`, `getScreenWidth` and the rest, and those files need the same mechanical rename. A full build will find them. Reflection or string-based lookups of these names would not fail at compile time, so a search for the old names is worth doing as well.

A test should pin down that `isTablet()` still equals `!isPortraitRequired()` on both a phone-like and a tablet-like configuration, since layout, scrolling and menu decisions all rest on it. For the dialogs, a test that the replaced calls still produce a dialog with the same title, message and dismiss listener would catch a wrong overload choice. Beyond that, a clean build plus a quick pass over the settings screen, web browser errors and preview error dialogs should show nothing has changed.